The search screen's callbacks set view visibility with bare integers like 4 and 0. Readers have to remember which constant each number means. I want the hot-keyword callback's visibility calls to say what they mean, with identical runtime behaviour, matching the cleanup across the other search callbacks.

In SearchHotKeywordCallback.onSuccess, when the paged list has items, it sets the keywords on hotKeywordAdapter and attaches the adapter to hotKeywordGrid. It then hides mvEmptyPrompt with setVisibility(4). A nearby comment has to explain that 4 means INVISIBLE, which shows the literal isn't self-explanatory. I'll replace it with View.INVISIBLE, which has the same value, so nothing changes at runtime. That means adding the android.view.View import. The comment can then drop its "(4)" aside. I'm using the framework constant rather than a local alias because the other search callbacks and SearchActivity are moving to View.VISIBLE and View.INVISIBLE too, and consistency across them is the point.

The else branch of this method, the part that handles an empty or null list, probably also sets visibility with literals. It still needs a look so this class is converted completely. No new test is needed beyond confirming that the empty prompt still ends up invisible after a successful load.